The monitor-mode and cross-process-settings broadcast receivers in SingleWeFiApp are registered through the AndroidX ContextCompat helper. We want them registered through the platform Context API directly, so this class no longer depends on that helper. Both receivers must stay limited to broadcasts from within this app.

Right now, when the receivers are set up, SingleWeFiApp builds two IntentFilters, one for SET_MONITOR_MODE_ACTION and one for CROSS_PROCESS_SETTINGS. It registers ChangeMonitorModeBroadCastReceiver and SettingSetBroadCastReceiver through ContextCompat.registerReceiver on the application context, passing ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only tie to the compat helper here. I want both calls to go straight to the application context's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filters, the receivers and the existing comment stay as they are.

The catch is the API level. The three-argument registerReceiver overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only takes effect from API 33. ContextCompat handled older releases on its own, so I need to check the project's minSdk. Older platforms probably just ignore the flag, which would make the not-exported limit rely on the platform from 33 on. The ContextCompat import probably becomes unused and should go. Context must be imported. A test should check that both actions are still delivered to their receivers when broadcast from within the app.